The user container has several reliability problems. Loading users from a file that holds no users, or that fails right after opening, can leave stale entries in the backing Vector even though the count says zero. Passing the container its own current Vector empties it. When a read or write fails partway through, the file stream is never closed, which leaks file handles and can keep files locked. I want a load to leave exactly the loaded users, re-setting the same Vector to keep its contents, and failed I/O to release the file.

Right now the container keeps a Vector v alongside its own size counter, and append relies on v.setSize(size) to cut off anything past size before adding. Both fromFile variants "clear" the container by setting size to 0 and trusting the first append to truncate the Vector. That only works if an append actually happens. If the file contains no users, or readObject throws its end-of-stream IOException on the first call, size is 0 while v still holds every old entry. Anyone who takes the Vector from getUsersVector then sees users that are supposed to be gone, and v.size() and size disagree.

I will make both loaders reset the container itself rather than just zeroing the counter. A reset method probably already exists on this container and clears both the Vector and the count, but I still need to check that. In the versioned fromFile, the reset has to stay where size = 0 sits now, after the version check, so a rejected file still leaves the current users untouched, as the comment there promises. The append comment currently says fromFile depends on the truncation to replace old contents. That will no longer be true, so I'll reword it. I'll keep the truncation behaviour itself, because append still needs it whenever v has grown past size.

The Vector setter clears the old Vector before replacing it, so callers holding the old reference see it empty. If a caller passes in the very Vector already held, v.clear() empties uv as well, and size ends up 0. This is an easy mistake, for example when code fetches the Vector from getUsersVector, edits it and sets it back. Adding an identity check so the clear happens only when uv is a different object fixes this. The behaviour of emptying a genuinely replaced Vector, and of keeping uv without copying it, stays as documented. An equals check would be wrong here, because two distinct Vectors with equal contents should still follow the clear-the-old rule.

In all four file methods the ObjectOutputStream or ObjectInputStream is a local declared inside the try. When anything throws, the catch has no handle to close it, so the FileOutputStream or FileInputStream underneath leaks. I'll declare the stream before the try, initialised to null, and close it in the catch, ignoring any IOException from close. The null check covers a failure in the constructor chain, such as a missing file or a bad GZIP header, before assignment. I'm adding the close only to the failure path because the success paths probably already close the stream inside the try, which I should confirm, and a finally could close twice. A gzip output stream that is closed after a partial write may produce a truncated file, but that file was already unusable.

I could instead rewrite these methods with try-with-resources. That would change their structure more than needed, and the nested try around writeObject(version) and readObject makes a careful minimal change easier to review.

Tests should check four things. Loading an empty or immediately-ending file into a populated container leaves both size and the Vector empty. Setting the container's own Vector back keeps its contents and size. A version-mismatched file leaves existing users unchanged. A failing read or write releases the file, for example by checking that the file can be deleted or renamed afterwards on platforms that lock open files.